The redeem screen is written against a set of helper names that the other screens no longer share. It has its own per-screen banner listener and an interstitial helper separate from the `AdManager` that `ViewTagActivity` uses. It also calls the toolbar through short, unclear methods and fills its alert dialogs through one-letter fields. Because of this, the redeem screen does not line up with the rest of the app and is hard to read.

The goal is for the redeem screen to use the same shared ad manager, the shared `BannerAdListener`, the standard support-toolbar calls and named dialog fields as the other screens. What the user sees must not change.

Today `Redeem_Activity` does several things through unclear names. It sets up the toolbar with `q(toolbar)` and `n().n("")`. It gives the banner a `RedeemAdListener`. On the proceed button it asks `InterstitialManager` whether an ad is loaded. If not, it calls `loadAd`. If so, it calls `showAd` with a callback whose `onFinished` starts `Game_Activity` with the new-task and clear-task flags. Its dialogs are built through `na.a` by writing `AlertController.b` fields named `f`, `h`, `i`, `j`, `k`, `l` and `m`. Only the surrounding strings show that these are the title, message, button texts, listeners and cancelable flag.

The cause is drift. `ViewTagActivity` already imports `AdManager` and `BannerAdListener`, `Reward_Activity` is moving to `BannerAdListener`, the readable toolbar calls and the named dialog fields, and the new `UserActivity` uses `BannerAdListener` and the named dialog fields. The redeem screen is the odd one out. I want one interstitial entry point and one banner listener shared by every screen, so a fix to ad behaviour lands everywhere.

I keep the short banner types `rh`, `sh`, `th` and `za` and the `na.a` builder. `ViewTagActivity` is settling on those same names, so renaming them here would open a second split. I also considered keeping a per-screen listener subclass in case the redeem banner needs special handling. Nothing in this screen's use of it suggests that, so the shared listener is enough.

For the interstitial, I switch `Redeem_Activity` to `AdManager.getInstance()`. I keep the same branching: if `isAdLoaded` is false, it starts preparing the ad and does nothing else. Otherwise it proceeds with a callback that launches `Game_Activity` with the same flags. I need to check that `AdManager` exposes `isAdLoaded`, `prepare`, `proceed` and a `Callback` with `onProceed`. I also need to check that the callback still fires when the ad is dismissed or fails to show, or the user gets stuck on this screen. The existing behaviour has a quirk: the first tap with no ad loaded only starts loading and does not navigate. I am not changing that here, but it is worth a follow-up.

On the toolbar, `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setTitle("")` should be non-null, because the bar was set just before. On the dialogs, the mapping has to be exact, because a swapped field would put the message in the title or attach a listener to the wrong button. The mapping is `f`→`mTitle`, `h`→`mMessage`, `i`/`j`→positive text and listener, `k`/`l`→negative text and listener, and `m`→`mCancelable`. The "almost done" note dialog must stay non-cancelable so `deductCoins()` only runs through its Ok button. The invalid-email error keeps a null positive listener. `Reward_Activity` takes the same toolbar, listener and dialog renames.

A test should check these behaviours:
- With no ad loaded, tapping the button does not start `Game_Activity`.
- With an ad loaded, `Game_Activity` starts only after the callback fires, with a cleared task.
- The email error dialog shows its title, message and Ok text.
- The confirm dialog has both Ok and "Отмена", and cancel dismisses it.
- The note dialog cannot be cancelled by back or an outside tap.
- The banner is attached with `BannerAdListener`.